The view_named_switch binding in the masked card edit feature is written against in-house helpers rather than the standard AndroidX view binding API. It implements RootViewProvider, looks up its child views through ViewLookup.findChildView, and reads ids and the layout from AppResources. Sibling features that carry the same binding are being moved onto the standard API, and this one should match them. Callers should be able to treat it as an ordinary AndroidX ViewBinding. The three required views, the fail-on-first-missing-view behaviour and attaching to the parent must all stay exactly as they are today.

Today ViewNamedSwitchBinding implements RootViewProvider. Its bind method checks switchNs, then tvNsChecked, then tvNsUnchecked, each through ViewLookup.findChildView with ids taken from AppResources.ViewIds. A labelled missingId block breaks out at the first null lookup, so `id` still names the missing view when the error is raised. The inflate method inflates AppResources.layout.view_named_switch into the parent and binds the parent, which becomes the root. The need is consistency: the note detail, email detail, support and passphrase copies of this binding are moving to androidx.viewbinding, and this card edit copy should follow.

I keep the structure as it is and only swap the dependencies. The interface becomes ViewBinding. Lookups go through ViewBindings.findChildViewById, keeping the explicit (MaterialSwitch) and (TextView) casts. Ids and the layout come from the module's own R class, com.telvirel.feature.masked.card.edit.R, using R.id and R.layout instead of AppResources. I leave the labelled-block flow alone, so the order of lookups stays the same and the error still names only the first missing view. The existing comment about ClassCastException still holds: a view with the right id but the wrong type fails the cast rather than producing the missing-view error.

Other things to check:
- R.id.switchNs, R.id.tvNsChecked and R.id.tvNsUnchecked must exist in this module's R, which they probably do because the layout declares them.
- getRoot must satisfy the ViewBinding contract. It presumably returns rootView already, but it is worth a look.
- Any callers that type against RootViewProvider need updating.
- The module needs the androidx viewbinding dependency.

Tests should cover four cases:
- A complete layout binds all three views.
- Removing each view in turn raises the missing-view error naming that view's id, and only the first one when several are missing.
- A wrong-typed view under switchNs throws ClassCastException.
- inflate returns a binding whose root is the parent.